If a playlist expansion has already been marked as cancelled, the service still ends with an extra cancellation broadcast, or switches to an error status and broadcasts an error. A cancelled expansion should finish quietly as cancelled, not be reported again or shown as a failure.

At the end of expansion, the service checks whether `playlistBuilder` exists and `isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, if `playlist` is non-null, it saves the playlist when `saveAfterExpanding` is set and finishes. In the remaining case it sets `ERROR_EXPANDING` and broadcasts an error. None of these branches looks at `status`. If something has already set `status` to `CANCELLED_EXPANDING`, probably a cancel request reaching the service, two things can go wrong. A builder that reports cancelled triggers a second cancel broadcast. A builder that is null or not cancelled, with a null `playlist`, turns a user cancel into `ERROR_EXPANDING`.

I add a `status != CANCELLED_EXPANDING` check to both the cancel branch and the final error branch. The success branch stays untouched, so a finished playlist is still handled even if a cancel arrived late. I prefer this to reordering the branches, because reordering could change the success path. Tests should pin down three things. A pre-cancelled status with a null playlist yields no error status and no broadcast. A cancelled builder with an already-cancelled status broadcasts nothing more. A normal cancel still broadcasts once.